Several post-processing nodes read the wrong capture-metadata keys. The over-heat hint comes from the optical-flow info key, and the shooting mode comes from the sensor-mode key. As a result, native libraries get unrelated values as their over-heat level and shooting mode, and logging and overheat-based decisions use them too. Each value should be read from its own metadata key, and the existing fall-back to 0 when the key is absent should stay.

In SecAiIspNode, when ExtraBundle.OVER_HEAT_HINT is missing, the fallback reads SemCaptureResult.opticalFlowInfo and treats it as the over-heat hint. setShotInfo likewise fills shootingMode from SemCaptureResult.sensorMode. These keys describe different things, so the native call gets whatever those fields hold rather than the real hint or mode. The fix is to read SemCaptureResult.overHeatHint and SemCaptureResult.shootingMode instead. I keep the ExtraBundle-first order and the Optional…orElse(0) default, because the rest of the flow relies on 0 meaning "unknown".

The same mistake repeats across the code base. SecAiHighResNodeBase, ArcMacroRawSrNode, SecStereoPhotoNodeBase, SecHexadecaSrNode, ArcSRNodeBase, ArcSuperNightNode, SecContDetectorNode, DraftWatermarkNodeChainComposer and PostProcessorLoggingService all need the same key swap. Several of their comments still name sensorMode or opticalFlowInfo and probably need updating. I also need to confirm the two keys exist in SemCaptureResult with Integer values. A test should pin that a capture result carrying only the overHeatHint and shootingMode keys produces those exact values in the native calls. It should also check that a missing key still yields 0, and that an ExtraBundle hint still takes precedence.